Sticker text set to the underline or strike style doesn't actually show an underline or a line through it. Users pick these styles and get plain text. Each style should produce the right line decoration, and the text should stay smoothly anti-aliased.

The FontWeight enum lists NORMAL, ITALIC, UNDERLINE and STRIKE, but it is only a set of labels. Underline and strike-through are not typeface styles the way italic is. On Android they come from Paint flags, so whatever builds the sticker's paint probably has no way to get those flags from the enum. I want the enum to answer that question itself. A paintFlags() function returns UNDERLINE_TEXT_FLAG or STRIKE_THRU_TEXT_FLAG, each combined with ANTI_ALIAS_FLAG, and plain ANTI_ALIAS_FLAG for NORMAL and ITALIC. Keeping this next to the values means the mapping can't drift. It also avoids repeating the same `when` at every place a paint is made. ITALIC still needs its typeface handling wherever that already happens.

The code that builds the sticker paint then needs to use paintFlags(). I still have to check where that paint is created. A test should confirm that each value sets exactly its own decoration flag and always includes anti-aliasing.